The app model class that Element, the feed lists, the dock and app-list builders, the widget rows and the usage code pass around has a generic launcher-wide name. It does not say that each instance describes an app, and readers keep mistaking it for a broader concept. Rename it to an app-specific name everywhere it is used. Also, launching an item with its animation today goes through a static helper that takes the item plus a bare numeric argument, which is hard to read. Launching should read as a call on the item itself. Launch behaviour must not change.

Element keeps its item in a field typed LauncherItem. The constructors take one, and bindViewHolder, attachToView and isContentSame each copy it into a local of that type. attachToView launches through the static LauncherItem.launchWithAnimation(item2, itemColumns, view, this, 8). That trailing 8 probably works like the i2 mask on the second constructor, where set bits swap arguments for their defaults. So it likely just selects a default for an omitted parameter, but I have to confirm what bit 8 selects before I drop it. The cause of the confusion is naming alone: nothing in Element depends on the "launcher" wording. It only reads key, flags, title and itemId.

I rename the type to an app-specific one and turn the launch into an instance method taking itemColumns, view and the callback. The static form with a magic mask is the pattern the code itself suggests keeping, and I could leave it. An instance method is clearer, though, and removes the bare 8 from call sites. The risk is behavioural. The instance method has to do exactly what the static call did with mask 8, so its default for the omitted argument must match.

The rename spreads well beyond Element. It touches the WidgetsAmountItem constructor, the comparator, items, itemsRef and applyChange in FeedList, and the lists in AppListBuilder, including the appItemType comparator it sorts with. It also touches the cast on the captured value in ActionLambda, the receiver cast in TransliteratorTask, loadItemState, conditionalAction and Vault.usageBucket. Kotlin and Java callers both need updating, and there are probably more sites to check. Any casts that currently target the old name must still succeed at runtime. Tests should pin down four things. The masked Element constructor still derives the id from the item's key and takes the item's flags when bits 4 and 8 are set. isContentSame still compares itemId. Flag bit 2 still yields an empty title. attachToView still starts the same animated launch.